The check-in guide dialog no longer builds against the reworked check-in code. The pay-channel lookup, the view-model factory, the guide-visibility flags, the policy-link helper and the pay selector have all changed shape, but the dialog still calls the old forms. I want the dialog brought in line so it compiles and behaves exactly as before. The stored channel should preselect the same option, channel 5 should still hide the selector, and the agreement link should still open. Dismissing should still hide the guide, and a pick in the selector should still be recorded for the next check-in.

Right now the dialog gets the pay channel from `pricing.CheckInPriceHelper` and builds its `CheckInViewModel` with a dialog-specific `CheckInDialogFactoryProducer`. On dismiss it clears `showCheckInGuide` and `manualShowGuideDialog`, then calls `updateGuideVisibility`. It sets up the agreement span by passing the text view into `DeviceHelper.setPolicyLink`. It drives the selector through `selectSecondOption`, `selectFirstOption` and `setPaySelectionListener`. The surrounding code has moved away from most of these names, though `updateGuideVisibility` and `setPolicyLink` remain.

The channel helpers now live on the companion of `BaseCheckInViewModel`. `CheckInDialogFragment` already creates its activity-scoped `CheckInViewModel` through the shared `FragmentViewModelFactoryGetter`. The guide flags on the view model are now `canShowGuide` and `guideFlag`. `CheckInPayFragment` calls `setPolicyLink` on the text view inside `with(DeviceHelper)`, so the function now takes the view as its receiver. The selector exposes `selectOption1`, `selectOption2` and a `paySelectionListener` property.

I'll import the companion under the alias `CheckInPriceHelper`, as `CheckInDialogFragment` does with `CheckInConfig`. That way the `getPayChannel()` call site stays as it is. I'll drop the private factory producer in favour of the shared getter rather than keep one copy per screen. For the policy link I'll wrap the call in `with(DeviceHelper)`. Inside the `apply` block the text view is already `this`, so it becomes the receiver without being passed explicitly. The `DialogActionHandler(this@CheckInDialog, 0)` callback stays the same.

The channel mapping must not shift. Channel 0 still selects the second option and channel 1 the first, matching `updateOptionStates`. Channel 5 still hides the selector and pins the container. The listener is the risky part. In `CheckInPayFragment` the new listener receives an int option and stores `lastStatus = 1` for option 0, and 0 otherwise. That file used to receive a boolean. `DialogActionHandler` kind 1 is now assigned to `paySelectionListener`, so it probably needs to accept that int and apply the same mapping. I still need to check its signature and body. If it keeps a boolean reading, it either won't compile or will record the wrong channel. `onDismiss` keeps its order: it clears both flags and then calls `updateGuideVisibility`.

Tests should open the dialog with a stored channel of 0, 1 and 5, and check the selected option or the hidden selector. A test should fire each selector option and assert the resulting `CheckInManager.lastStatus`. Another should dismiss the dialog and confirm both guide flags are false. A last one should tap the agreement span and confirm the handler runs.